On the passenger duty start screen, choosing a time just after midnight shows it as "0:07 AM" instead of "12:07 AM". Every pick in the midnight hour should show the usual 12-hour clock format so the stored and shown start time reads correctly.

In DutyStartPassengerActivity the time picker callback builds the string from hourOfDay. It only reduces the hour modulo 12 when it is above 12, and otherwise uses hourOfDay as it is. That is fine for 12 (noon stays 12) and for 13–23. Hour 0 falls through unchanged, so midnight picks come out as "0:MM AM". The inline comment even records "0:07 AM" as the expected output, so the comment needs fixing along with the code.

I'll take hourOfDay%12 and map a result of 0 to 12. This one rule covers both noon and midnight, which is cleaner than adding a separate hourOfDay == 0 branch. The AM/PM suffix stays keyed on hourOfDay >= 12, so 12 still reads PM and 0 reads AM. The machinery duty screen has the same flaw and should get the same fix. A test should check 0:07 gives "12:07 AM", 12:30 gives "12:30 PM", 18:05 gives "6:05 PM", and 11:59 gives "11:59 AM".